The community feed presenter gets its popular and top post feeds through two query classes named `TrackListQuery` and `TrackUpdater`. Those names suggest track listing and track editing, not post feeds. Anyone reading the presenter, its injector or the feed view-model factories has to trace each call to learn that these objects load the new and top posts for a channel. Please give both classes names that say which post feed each one serves, and update every place that refers to them. Feed loading, caching and injection should behave exactly as they do today.

The presenter keeps two fields, `popularPostsUseCase` typed as `TrackListQuery` and `topPostsUseCase` typed as `TrackUpdater`. In the feed-loading paths it builds a nested `Params` object on each class and calls `fetch` or `getCached`. This happens for paged loads with a page cursor, for the cached and remote first loads with a null cursor, and for the carousel's top-posts stream. That stream always uses the extended post types and a cursor of 0 or null depending on `currentType`. None of this has anything to do with tracks. The class names are not the only thing hiding what these objects are for; the nested `TrackUpdateRequest` type and the `updateTrack` and `replaceTrack` calls do too.

The fix I want is a straight type rename: `TrackListQuery` becomes `GetNewPostsUseCase` and `TrackUpdater` becomes `GetTopPostsUseCase`. That puts them in line with neighbouring classes like `GetNotificationsUseCase` and `DeletePostUseCase`. I could instead rename the presenter fields, or add thin wrapper classes with better names around the old ones. Wrappers would add a layer without removing the confusing names. Renaming fields alone would leave the injector and factories still saying "track". So the types themselves change, and the fields `popularPostsUseCase` and `topPostsUseCase` keep their names. It is unclear why the popular-posts field holds what I am now calling the new-posts use case. I am not resolving that here, since that would change meaning rather than naming.

Inside the top-posts class the rename only touches self-references. The `update`, `replace`, `fetch`, `load` and `getCached` signatures qualify their nested request type through the class name, so those qualifiers move to `GetTopPostsUseCase.TrackUpdateRequest`. The nested type keeps its name, and the calls into `PostDataSource` keep their argument order. I am not touching the method bodies or the comments describing which field goes where.

Every consumer has to follow, or the build breaks. The presenter needs its imports, field types and each `new ...Params(...)` expression switched to the new outer class name. The argument lists stay exactly as they are, including `remoteConfig.getTopPostsFilter()` and `sortType` on the top-posts side. The injector's two setters change their parameter types. The top-posts setter is oddly named `injectErrorHandler`, and I am leaving that name alone because callers probably depend on it. `CommunityFeedViewModelFactory` and `TrendingFeedViewModelFactory` change their `Provider<...>` field types, constructor parameters, `create` and `provideInstance` signatures. Their variable names, such as `trackUpdaterProvider`, stay unchanged to keep this change type-only. Other modules, DI bindings or tests that reference the old names probably exist and still need a search.

Edge cases are mostly about completeness. A fully qualified reference or a reflective lookup by class name would not be caught by import changes. I should grep for the bare strings `TrackListQuery` and `TrackUpdater` across the project, not just the imports. Because the `Params` and `TrackUpdateRequest` nested types are referenced through the outer class, any missed outer rename shows up as a compile error rather than a silent behaviour change. That makes the compiler a good safety net here.

For tests, the main point is that nothing observable moves. A presenter test should stub `GetTopPostsUseCase.fetch` and `getCached` and `GetNewPostsUseCase.fetch` and `getCached`. It should then check that the paged, cached-first and carousel paths still pass the same channel id, post types, cursor, feed variant, filter and sort type as before. It should also check that the carousel stream still uses the extended post types. A wiring test should confirm both factories and the injector still populate the presenter fields.